The grid fields in GameDefaults have misleading names. itemsPerColumn actually holds how many items sit side by side in a row, and visibleCount holds the total number of rows, not a count of visible items. This confuses anyone reading the navigation and scrolling code. Rename them to say what they mean, with behaviour unchanged.

In GameDefaults, setItems computes visibleCount as the ceiling of itemCount divided by itemsPerColumn. Bill sets itemsPerColumn from gridColumns, and its key handling adds or subtracts itemsPerColumn from selectedIndex. That moves the selection down or up one row, yet the comment there says "one column across". So the field holds the number of items per row, and visibleCount is the total row count that the drag-scroll code reads. I am renaming them to itemsPerRow and rowTotal instead of only fixing the comment. The names are the real source of the confusion, and the wrong comment was written because of them.

This is a pure rename. The arithmetic stays identical, including the round-up division, the clamping to 0 and itemCount - 1, and the assignment from gridColumns. Bill has to be updated at the same time: its setup, both key handlers, the comment, and the drag-scroll count. I still need to search the project for other subclasses or readers of the old field names, since any missed reference will fail to compile. A test should check that setItems gives the same row total for partial last rows, and that up and down navigation still steps by a full row and clamps at both ends.